The client-company test opens the business location editor from the locations list and saves it. It never checks that the editor opens with the city already filled in from the company form. A regression that drops the city on the way to the editor would go unnoticed. The test should catch that.

Right now the test launches BusinessLocationActivity from the intent that BusinessLocationListActivity starts when btn_submit is clicked, and it passes the result straight into saveLocation with the label "Bengaluru office". After that it only checks what reaches the server: the latitude of 12.9716 in the icr/saveSellerBranch request body. Nothing looks at the editor's fields before the save, so the step that carries the city into the editor is untested. The city is probably passed through the intent extras.

To fix that, I need a handle on the editor before the save. I'll split the one chained call: launch the activity into the editor variable first, then assert that the EditText with id et_city reads "Bengaluru", then call saveLocation on the editor. The later lines still use editor for the result code and result intent, so they keep working unchanged. Only this test file changes.